The high-scores test in JobsTest reaches into the private score list with its own inline reflective cast just to read one player's name, while RulesTest already has a helper for this. That duplication is clumsy and needs an unchecked-warning suppression. Any test should be able to read score-table names the same simple way.

Right now RulesTest owns a static helper, names(Scores). It reads the private "items" field through GameTest's field() reflection helper and collects each ScoreItem's name into a list. JobsTest extends the same GameTest but cannot see a helper that lives in a sibling class. So its highScoresShowTheTable test repeats the reflective cast inline, uses a fully qualified java.util.List, and carries @SuppressWarnings("unchecked") on the whole test method.

The cleanest place for the helper is GameTest. It already hosts field() and the similar bullets() accessor, and every test class inherits from it. I'll move names there unchanged, keep it static with the unchecked suppression on it, and add the ArrayList import to GameTest. RulesTest then drops its copy. Any imports it no longer uses there still need a look, since other code in that file may still rely on them. The JobsTest assertion becomes names(gw.scores).get(gw.scores.playersNest), and its method-level suppression goes away. Behaviour stays the same, so the existing tests that use names() are the check.